Feeding this tamed mob its last edible food item while it is hurt goes wrong: the item is used up but the heal does not reliably happen. It may even crash. Feeding a single-item stack should heal the mob by the food's nutrition, the same as a larger stack.

When the mob is below max health and the held item is edible and passes isFood, the interaction calls usePlayerItem first. Only after that does it read itemstack.getItem().getFoodProperties().getNutrition() to heal. In survival usePlayerItem probably shrinks the stack. If that was the last item, the stack is now empty, and its item is likely air with no food properties. The nutrition lookup then probably throws or misreads. Larger stacks and creative mode hide the problem.

The fix is to heal first and then consume the item, so the nutrition is read while the stack still holds the food. The non-edible branch heals a flat 4 and does not read the item after consuming it, so it can stay as it is. Other tamable entities have the same order, and SweetsolverEntity is one of them. They need the same swap, so the rest of the project is worth a search. A test should feed a one-item edible stack to a hurt mob. It should check that health rises by the nutrition value, the stack is empty, and nothing throws.